Each task manager signals task-view changes by reaching into a notifier object directly. The add and remove paths in SimpleTaskManager and PriorityTaskManager repeat that call. Change signalling should live in one place in the base TaskManager, so subclasses stop depending on the notifier's details.

Right now add and remove in SimpleTaskManager update taskList, copy taskList.size into taskCount, call monitor.taskAdded or taskRemoved when monitor is non-null, and then call notifier.notifyChanged(). The insert path in PriorityTaskManager repeats the same steps. Every subclass knows about the notifier object. I want a single protected notifyChanged() in TaskManager that calls monitor.changed(), and I want subclasses to call that instead. The size field also becomes count. So getTasks, add, remove and the priority insert all need updating, and the doc comments that mention taskCount need updating too. Several unclear names used in TaskManager's nested view class get readable ones (opened, parent, id, RvtMonitorHub.instance). That only renames them; the logic stays the same.

I'm putting the helper in the base class rather than fixing each call site separately. That way the next manager can't drift from the others. The ordering has to stay as it is: count is set before the monitor callback and the change notification, so both see the new size. One thing I need to check is whether monitor can be null when notifyChanged runs, because add and remove guard their monitor call and the helper has no guard. A test should check that after add or remove, getTasks returns an array of length taskList.size, and that a change notification fires exactly once for each operation.